Plot settings on a chart descriptor, such as whether values are shown, are lost when a viewsheet is saved to XML and loaded again. Only the size and legend settings survive. Plot settings should round-trip through XML the same way legend settings do.

Today ChartDescriptor.writeXML writes the size attributes and then delegates to legends.writeXML before closing the element. parseXML reads width and height and then the legend child node. The plot field is never written or read, so anything set through getPlotDescriptor(), like setShowValue(true), disappears after a round trip. I'll write the plot out after the legends, inside the chartDescriptor element. On read, I'll look up a plotDescriptor child and parse it when it is there.

On read I'll always build a fresh PlotDescriptor before the null check. That way an older XML with no plotDescriptor element still ends with a default plot and not a stale one. The child tag name I look up has to match what PlotDescriptor.writeXML emits, which I still need to confirm. PlotDescriptor.parseXML probably throws a checked exception, so parseXML must now declare throws Exception, and its callers need a look. The chart assembly test should set showValue, write the viewsheet, read it back and assert isShowValue() is true on the new chart.